The update checker stores the newest file's name in a field called `LVN`, and nobody can tell what that means without reading the code. Several other cryptic names across the plugin have the same problem. The field should have a self-describing name so the update logic is easier to read and maintain. Its behaviour should not change.

In `Update`, the check requests the project's file list with a User-Agent of "TeamPlugin update check". It parses the response as a `JSONArray` and stores the "name" of the last entry in `LVN`. If the array is empty, it stores null. Any exception also sets the field to null and logs a warning. The Javadoc already explains the field, but the abbreviation itself says nothing. I am renaming it to `latestVersionName` to match that Javadoc. I am not adding a getter, because the field is package-private and a rename is the smallest clear step.

The behaviour stays exactly as it is. The empty-list check, the choice of the last element, and the null on failure are all untouched. Any code that reads `LVN` elsewhere, probably something that compares it against the plugin version, still needs a look and has to be updated in the same change. The same cleanup touches `ol_ID`, `isTCM`, `disbandWORM` and the misnamed `price` variable in Shop. A test should confirm that the field holds the last file's name for a non-empty array, and null for an empty array or a failed request.